The DVD, TV and air-conditioner fragments each carry their own identical copy of the click handler for the combined-command list. It shows the command's name and sends a GRPCMD frame for the current device. Three copies of the frame-building code can drift apart. The wanted outcome is one shared definition of "tap a listed command to run it on this device," with the frame and toast unchanged.

Today `DVDFragment` sets an anonymous `AdapterView.OnItemClickListener` on `lvGroupCmd`. It toasts `commands.get(position).getDisplayName()` through `activity.showToast`, builds `*HA*<UID>*<IMEI>*GRPCMD*<area>*<type>*<device>*<id>#` from `Constants` and `currentDeviceBean`, and sends it with `SmartComm.getInstance().sendMsg`. `TVFragment` and `AirConditionFragment` hold the same block, and even the comments refer to the TV's list ("as the TV's list does"). The behaviour belongs with the list of commands, and `GroupCmdAdapter` already holds that list. So I am giving the adapter a method that takes the activity and the `DeviceBean` and returns the listener. Each fragment then passes `groupCmdAdapter.runOn(activity, currentDeviceBean)` to `lvGroupCmd`.

A static helper would also work, but it would still need the commands list passed in. Reading `commands` from the adapter keeps the clicked item and the displayed list in sync. The method takes a `BaseActivity` rather than `MainActivity`, so it probably needs `showToast` to be available there, which I still need to check. The device is captured when the listener is built, so `currentDeviceBean` must already be set at that point, as it was when the old listener was attached in the same place. Once the change is in, `AdapterView`, `SmartComm` and `Constants` become unused imports in each fragment. A test should tap a position and check the exact frame string and the toast text.